Two names in the Joiner listener break Java naming conventions. The caught exception in the join-sound handling is named `EX`, and the death handler is called `onDeaths` even though it handles a single event. Both should follow standard conventions so the class reads consistently, with no change in behaviour.

When playing the join sound to all online players, the listener catches NullPointerException or IllegalArgumentException into a variable named `EX`. The body only prints a console message about the sound name and never uses the variable. Upper-case names like that usually mean constants, so lowercase `ex` fits Java style. The `onDeaths` method is an @EventHandler for PlayerDeathEvent. It clears the death message when the `onDeath` config flag is true. `onDeath` matches that flag and the single event it handles.

Bukkit dispatches handlers by annotation and parameter type, not by method name, so the rename should not change how events are registered. I still need to check that nothing else calls `onDeaths` directly, which seems unlikely for a listener method. The exception variable is local, so renaming it has no outside effect. There is no new behaviour to test. A quick check that deaths still clear the message and join sounds still play when the config flags are set is enough.